The skin and background lists identify their item kinds with bare numbers: 11 for a skin or paper tile, 12 for the add-paper tile, 13 for the add-colour tile. These same numbers are repeated across several adapters, an activity and a view holder, so a typo or a later renumbering can silently break a list. Give the item types names that live with SkinWrapBean and use them everywhere, without changing any behaviour.

Today SkinMyBackgroundListAdapter registers layouts with addItemType(11, …) and addItemType(12, …), and convert() branches on 11 == item.getItemType() and 12 == item.getItemType(). The comment in the constructor already warns that these ids must match SkinWrapBean.getItemType(), or convert() draws nothing for that item. That warning is needed because the numbers are duplicated by hand in every consumer: DailyLoadingContentSettingActivity compares against or sets 11 and 12 literally, and PhotoColorSkinAdapter and CustomAppBgViewHolder compare against or set 11, 12 and 13 literally. I will add public static int constants to SkinWrapBean, named TYPE_SKIN, TYPE_ADD_PAPER and TYPE_ADD_COLOR, and keep their values at 11, 12 and 13. I prefer this to an enum because BaseMultiItemQuickAdapter takes int item types, and an enum would force conversions at every call site.

In this file I only swap the literals for the constants in the two addItemType calls and the two convert() branches. The layouts and the layout-parameter logic stay exactly as they are. Every other setItemType and comparison that uses these numbers needs the same swap. Other files that are not yet reviewed probably still use the literals and need a search. A small test should confirm the constant values so existing data and behaviour stay identical.